The binding classes inflate their layouts from hard-coded numeric resource ids such as 2131492987. Those values are fragile: they can silently point at the wrong layout whenever resources are regenerated or reordered. Each binding should refer to its layout by name, so the link stays correct and readable.

Right now SimpleDataBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131492987. A comment above it says the raw id must match the layout this binding serves, but nothing enforces that. The literal is just an integer that happened to equal a layout id when it was written. If the resource table shifts, this inflates a different layout, or fails the generic binding cast at runtime, instead of failing at compile time. The same pattern repeats across the other binding classes: ItemPairBinding, ItemBinding, ButtonBinding, RadioEditBinding and others, each with its own literal.

The fix is to import com.lanbenia.collage.R and pass R.layout.list_item_gallery_camera, the camera-item layout this binding serves. I keep the comment but drop the words "raw" and "id". I prefer the generated R constant over a local named constant, because only R stays in sync with the resources. I give every binding its layout by name in the same pass, and I still need to check that each chosen name matches the views that class declares. A test should inflate each binding and assert the returned type, confirming the layout resolves to the expected implementation.